When the mock camera is reset and played again, the preview, image reader and recorder outputs do not get their repetition counts back. A later run plays fewer loops than were requested through setData, or none at all. Each run should loop exactly the configured number of times.

Right now setData builds a fresh MockCameraData that holds three counters, numOfRepsPreview, numOfRepsImageReader and numOfRepsRecorder, all set to numOfReps. The per-output comment says each player keeps its own counter so they can finish on different loops. Those counters are probably decremented as each player completes a loop. Nothing restores them, so the reset path (past its "Nothing to reset" early return) tears down and rebuilds the media players but reuses counters a previous run has already spent. That is why a second run finishes early.

I'll keep the requested count in its own field, repsPerRun, set in setData. During reset, before the players are reset, I'll write that value back into all three counters. I'm not rebuilding MockCameraData inside reset because I only want to restore the counters and leave the path untouched. The early-return case doesn't need this, since no run has happened yet. A test should play to completion, reset, play again, and confirm each output loops numOfReps times both times.